In the preview screen's forward handling, the forward payloads for gallery images and videos are held in single-letter variables named `b`. This makes the branches harder to read and review. The values should have descriptive names, and the forwarding behaviour and failure toasts must stay exactly the same.

In `PreviewActivity`, the forward branch checks the media type. For an image with a non-empty `imagePath`, it builds a `BeanForwardImage` from the path, width and height. For a `BeanGalleryVideo` with a non-empty `videoPath`, it builds a `BeanForwardVideo`. Either way the payload goes into a local called `b` and is passed to `AroHelper.Message.goForward`. If the path is empty, it shows the `preview_transfer_failure` toast. The name `b` says nothing about what the value holds, and two locals in sibling branches share it, which invites confusion.

This is a pure rename, so I will call the two locals `forwardImage` and `forwardVideo`. The constructors, their arguments, the null checks and the toast paths all stay as they are. I am not restructuring or inlining anything, because this edit is about readability only.

Both variables are local, so nothing outside these branches depends on the names. No new test is needed. The code only has to compile, and forwarding an image and a video should still behave as before. The same kind of single-letter rename (`d` to `location`) is happening in `QrCodeGenerateHelper` at the same time.